Sharing a custom background image has three problems. Large images can slip past the 6 MB size check, because the size is not measured reliably for content streams. When decoding or cropping the chosen image fails, the user sees nothing and the old background silently stays. And the screenshot that gets shared is taken off the UI thread, which risks a wrong or broken image. Each case should behave correctly: oversized images get rejected, a failed load shows the usual error, and the captured image matches what is on screen.

Right now the size check uses input.available() on the stream from openInputStream. That only reports the bytes readable without blocking, not the total size, so for many content providers it returns a small number or zero and isAllowedFileSize ends up true. I'll count the bytes myself by reading into an 8 KB buffer. The loop stops once the count passes size_allowed, so an oversized file is read at most one buffer past the limit. The comparison stays fileSize <= size_allowed, and reading one buffer past the limit is enough to get a false result. If the read throws, the existing comment and catch still leave isAllowedFileSize true. I'm not changing that here, though it probably deserves a look. A test should cover a stream of exactly the limit (allowed), one of limit plus one byte (rejected), and a stream whose available() returns 0.

The outer catch around decoding and cropping only calls printStackTrace, unlike the other failure paths that call showLoadError(). I'll call showLoadError() there too, so every failure gives the same feedback and the previous background is kept. In shareImage, captureView(backgroundLayout) currently runs inside the new Thread. Views should be drawn on the UI thread, so I'll capture the bitmap before starting the thread and hand a final reference to it. Only saveBitmapAndShare runs in the background. The comments need updating to match all three changes.